Two course tests, one ending in an Alipay payment and one handing the order to a family member, open the buying dialog for album A_CALLI_1 with the same four steps, copied word for word. They wait for the price to show, tap the pay button, take the newest dialog and pick the first offer. The copy invites drift: a fix to one test can easily miss the other. I want that shared opening written once and read by name, so each test shows only what makes it different.

Right now each of the two purchase tests in CourseTest does the opening inline. It waits until R.id.btnPay on the VideoPlayActivity is VISIBLE, performs a click on it, takes ShadowDialog.getLatestDialog() and taps row 0 of the R.id.lvGoods ListView. Only after that do the tests split. One taps btnAPay and waits for the dialog to close. The other taps btnChildPay and expects PayForAnotherActivity to start.

I'll pull the four steps into a private static helper beside openAlbum. It takes the video activity and returns the dialog, because both tests still need that dialog for their own button. The helper stays static and private like the rest of the test's support code, and it uses the existing waitFor and tapRow so the steps behave exactly as they do now. I'll keep the "the price" wait message so a timeout reads the same. I thought about making the helper also press a pay button passed in by id. I'm not doing that: the Alipay and family-pay paths check different things afterward, and keeping the button press in each test leaves each test's own step visible.

The steps keep their order, so the dialog must still be fetched after the click, or getLatestDialog would return an older dialog. The helper always picks row 0, which is what both tests already do; a test wanting another offer would need a parameter later, but none needs one now. No production code changes. The tests themselves still check the same outcomes: the order waits at the album's price after Alipay, and the child-pay button opens PayForAnotherActivity.